The alarm scheduling code passes bare integers: a literal 0 for the alarm type and 19 for the API level check. The promo notification is also cancelled by a hardcoded id 1. The code should say what it means through named platform and shared values, so readers and future edits don't get these wrong.

In addAlarm, ZUAlarmManager checks Build.VERSION.SDK_INT >= 19 and calls setExact or set with type 0. Its javadoc has to explain that 0 means RTC_WAKEUP. Both values are correct, but they only make sense if you already know the constants. I'll use AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.KITKAT, which equal 0 and 19. Behaviour stays exactly the same: the same type and the same threshold, with the >= kept. Once the constant names it, the doc comment no longer needs the "type 0" wording.

The same kind of magic number appears in OfferFragment's onFinish, which calls notificationManager.cancel(1). The id there has to match whatever AlarmReceiver posts, so it should refer to AlarmReceiver.NOTIFICATION_ID. That needs an import. AlarmReceiver probably still needs checking to confirm that the constant exists and that the notify call uses it. A test would show that the alarm is still scheduled as an RTC wakeup at the given time on both API paths, and that expiry clears the same notification id that was posted.